Our Robolectric UI tests have no simple way to start from an active call. Call notification buttons, a second call with alternate and conference, and the headset-versus-speaker audio route all need a signed-in phone user who is already connected to someone. Each test would have to repeat the whole dial-and-wait sequence. We want the shared session helper to bring a user into an active call in one step, so these call-screen tests stay short and behave the same way.

The Session helper can already sign a user in and return the tabs activity through signedIn, find the dial pad the tabs show, wait on conditions, and build a CallActivity from a started intent with callScreen, which also binds the CallService. Nothing puts these together into an active call, though. Each new test would have to copy the steps: enable the telephony feature on the shadow package manager, hand in Wi-Fi, wait for the six tabs, pick the journal tab, open the dial pad, and dial. I want one method that takes a user name and returns the call screen once the call is up. The tests can then start straight from activeCall("alice").

Returning as soon as CallActivity's intent is started is too early. The SIP call may still be ringing, and the mute, consult or speaker checks would race it. So after capturing the intent, I also wait until CallStateKeeper.getNewCallState() reports SipEngine.CallState.ACTIVE, and only then build the activity with callScreen. This needs imports for CallStateKeeper and SipEngine. The number dialed stays fixed at 102, because the second-call test relies on it when it reports the device call. Making the number a parameter would add noise with no current caller to use it. The tests that use this helper check what it promises. The notification's mute action reaches OsmoService.sip.call, and the end action finishes the call screen. A consultation to 555 holds 102. A headset plug moves audio off the speaker, and unplugging it brings the speaker back.